In the account test covering personal-info edits and phone rebinding, a local variable named `phone` holds the logged-in user's stored number while `phone()` is also called to generate fresh numbers. The shared name makes the final assertion confusing to read. It should read unambiguously.

The test first calls `phone()` twice: once for a number that another login takes, and once to start the session under test. It then captures `PrefsHelper.getUserInfo()` and `user().getPhone()` into locals, the latter named `phone`. At the end it asserts that `tied_phone_num` still reads "绑定手机：" followed by that number after the wrong-code failure. Java keeps methods and variables apart, so this compiles and behaves correctly. But a reader seeing `phone` right after two `phone()` calls can easily take it for a newly generated number rather than the current user's own.

I'll rename the local to `mine` and update its one use in that assertion. Nothing else in the method refers to it, and behaviour is unchanged. The test still pins down that a rejected verification code leaves the stored user info and the displayed bound number as they were.